On the my-release complaint screen, the refresh layout and the list adapter are called through cryptic one-letter methods: `a(false)`, `g()`, `q()`, `j()`, `k()` and `f()`. Nobody reading the activity can tell what these calls do, so the pull-to-refresh and load-more handling is hard to check or change safely.

The screen should call these components by their readable, named methods. Behaviour must stay exactly as it is today:
- load-more stays off;
- refresh and load-more both finish on success, on empty results and on error;
- the list redraws after new data arrives.

Today `initRefreshLayout` calls `refreshLayout.a(false)`, and the surrounding code implies this turns load-more off. In the result handler, `g()` ends a refresh and `q()` ends a load. In `showLoadError`, `j()` and `k()` guard those two calls, so they test whether a refresh or a load is in progress. `adapter.f()` runs after the items are cleared or appended, so it has to be the RecyclerView data-changed notification. The Chinese comments next to these calls agree with that reading.

The names give the meaning away only through context. That is the whole problem. Each call maps one-to-one onto a named method: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading` and `notifyDataSetChanged`.

I could wrap these calls in small private helpers inside the activity. I'd rather call the named methods directly. The same calls appear across the project in `WenZhengFragment`, `SearchActivity` and `ZhuantiActivity`, and those need the identical mapping. A local wrapper would just add a second vocabulary.

The control flow has to stay exactly as it is:
- `showLoadError` still finishes only the state that is actually active.
- A refresh still clears `items` before `addAll`.
- The empty-result branch still finishes the right state, notifies the adapter and shows the "没有更多了！" toast.
- The `pageIndex` step-back on a failed non-refresh load is left untouched.

The follow-list path also calls `followAdapter.f()`. That adapter may be a different type with a different meaning for `f`, so it still needs a look before I rename it. For now I'll only change the refresh-layout calls there.

The other files need the same renames applied consistently. In `WenZhengFragment`, the load-more flag is fed into `setEnableLoadMore`. `SearchActivity` and `ZhuantiActivity` use `autoRefresh`, `setNewData`, `addData`, `openLoadAnimation` and a few RecyclerView and Glide calls. If any of them mixes the old and new names, that file will probably break or behave inconsistently.

A test should pin down the following:
- After init, load-more is disabled.
- A successful refresh replaces the list and ends the refresh state.
- A successful load appends to the list and ends the loading state.
- An empty response ends whichever state was active and still notifies the adapter.
- An error while refreshing ends only the refresh.
- An error while loading ends only the load and moves `pageIndex` back by one.